The bottom-bar button pairs are set up in inconsistent ways across screens. Callers use different parameter names (emphasis, primary, leftButton, button, style, contentPadding) to mark the button that should lead, so it is unclear which one ends up on top when a pair stacks on narrow screens. I want one clear way to say which button goes on top when stacked, used in the same way everywhere, so each screen's stacked order is predictable.

In the track-finish bottom bar, each PairButton currently carries emphasis = true or false. Other screens use primary = true, or leftButton plus button, style and contentPadding. The shared ButtonPair lays two buttons side by side. It falls back to a Column when either label, measured on one line plus twice its hPadding, overflows its weighted share of the width. The only thing that flag controls is which button is placed first in that Column. So it should be named onTopWhenStacked. Names like "emphasis" suggest styling, and the flag does nothing of the kind.

For this file I only swap emphasis for onTopWhenStacked on both pairs: "继续记录"/"放弃" and "分享成绩卡"/"完成". The first button of each pair stays on top, which keeps the current order. ButtonPair puts the second button first only when the second is flagged and the first is not. If both are flagged, the given order stands. The other call sites move to onTopWhenStacked, content, textStyle and hPadding. A test should check both the side-by-side and the stacked layouts, and that the flagged button comes first in the stacked one.